In the service report activity list, scrolling can flip switches and change data on rows the user never touched. A recycled row resets its switch to unchecked while still carrying the previous row's change listener, which then acts on that earlier row. Resetting a row during binding should never affect any other row.

In onBindViewHolder of M2_ServisRaporu_Aktivite_Adapter, a recycled holder first goes back to the unchecked look. It calls holder.aktiviteSwitch.setChecked(false), sets headerLL to colorHeaderAktiviteYok, and disables the diger field. The existing comment already admits that the old OnCheckedChangeListener is still attached when setChecked(false) runs. If the recycled switch was checked, that listener fires with the previous binding's position or data and probably clears or changes the state stored for that other row. The fix is to call setOnCheckedChangeListener(null) right before the reset, so the reset runs silently. I also update the comment to say so.

The other way would be to guard inside the listener with isPressed() or a flag. That is more fragile. Detaching follows the usual RecyclerView pattern, and the new listener is probably attached later in the bind, which I still need to confirm. If it is attached before any later setChecked(true) for a stored state, that call would fire it, so the ordering needs a look. A test should check a row and scroll until its holder is reused for another row. It should then assert that the first row's stored state is unchanged.